The generated view-binding classes still call the old Cardinal-named binding helpers on ViewBindingsKt, such as bindCardinalButton, bindCardinalTextView, bindCardinalImageView, bindCardinalEditText and bindCardinalShape. The authentication form binding is one of these classes. The helpers are being renamed under the TrueMobile name, so the old call sites have to follow. Every binding class should call the TrueMobile-named helpers. Each view should keep receiving the same element id and view state under the same dirty-flag conditions, so that rendering and update behaviour do not change.

In ElementsFormBinding's executeBindings, each view is guarded by a dirty-flag mask: 784, 800, 769, 772, 832, 896, 776 and 770. When the mask matches, the view is passed to a ViewBindingsKt helper with its authentication element id and viewState. The existing comments record that view names and element names differ. The divider id goes to backgroundShape, the country code to subtitleText, and the badge to badgeIcon. The only thing tying this class to the old name is the helper family it calls, so the work is a rename of call targets. It does not touch the binding logic.

I keep every mask, argument and argument order exactly as they are. I only swap each bindCardinalX for the matching bindTrueMobileX of the same widget kind: button to button, text view to text view, image view to image view, edit text to edit text, shape to shape. It is tempting to tidy up while I'm here, for example by merging masks or renaming the mismatched views. I avoid that because it would mix a behavioural change into a rename. The same substitution has to happen in FormBinding, CorrectionMenuBinding and ContentCardBindingImpl. ElementsBinding currently calls a bindElement-prefixed family instead, and it moves to the TrueMobile helpers too, so that one is a real change of helper. FormBinding also needs a bindTrueMobileSwitcher for its toggle.

I still need to check that ViewBindingsKt actually defines every TrueMobile variant with parameter types compatible with the current calls. I should also search the whole project for leftover bindCardinal references, including any layout XML binding adapters. A test should bind each form with a known viewState and assert that every view gets the same styling as before. It should also assert that a single dirty bit rebinds only the views whose masks include it.